The server.url system property is supposed to override the configured base URL, but it only takes effect if it is already set when the base URL is configured. If it is set or changed later, or the base URL is never configured, requests ignore it. It should win on every request.

Right now HttpConfig.baseUrl reads System.getProperty("server.url", url) once and stores the result in mBaseUrl. The post path then builds its request URL from sConfig.mBaseUrl + path. So the override is frozen at configuration time. A property set afterwards, for example by a test or by startup code that runs after the manager is configured, never reaches a request. Clearing the property later does not restore the configured URL either.

I'll make baseUrl store the given URL unchanged and check the property where the request URL is built, falling back to sConfig.mBaseUrl. That is the point where the override actually matters, and it keeps a single place that decides the base URL for posts. Any other place that builds a URL from mBaseUrl probably needs the same lookup, and I still need to check for those. A test should configure a base URL and then set server.url, and expect the post to go to the property's URL. After clearing the property, the post should go back to the configured URL.